The logging setup in KSApp reads like raw tool output. The class already extends Application, yet it casts `this` to Application before handing it to DebugFlags, AppInfo and the idle-handler constructor. Locals are named `logConfig2`, `i`, `z`, `e2` and `j`, and a comment refers to `logConfig2.tag`. Anyone checking how the log level mask or the error report is computed has to decode these names first. I want the same behaviour with readable names, no pointless casts, and comments that match the code. The same tidy-up applies to the live push client code that goes with it.

In attachBaseContext, KSApp assigns `(android.app.Application) this` to DebugFlags.appContext and to AppInfo.application. The later log setup builds a LogConfig from AppInfo.token and the log directory and turns it off. It reads AppEnv.versionCode into `i`, sets a flag `z` when that value is 999999 or 888888, and picks a levelMask of 63 or 62 from the flag. The method then stores the host in `tag`, validates config and context, and takes one elapsed-realtime timestamp. It hands the config to KwaiLog, queues the cleanup task, and registers an SdkInitIdleHandler. If any of that throws, the error is reported with the timestamp.

Nothing is broken. The problem is readability. The casts do nothing because KSApp is already an Application. The names hide what the values mean: `i` is the version code, and `z` decides whether every level is logged. The catch block copies timeToInit into `j` just to pass it to reportError, which makes it look as though some other timestamp might be used. The comment above `tAG` names `logConfig2`, so it goes stale once the variable is renamed.

My plan is to rename the locals in place: `logConfig`, `versionCode`, `logAllLevels`, and `e` for the exception. I will use timeToInit directly in the report and drop `j`. I will remove the three casts and fix the comment to say `logConfig.tag`. I considered folding the flag into a single ternary on the mask, but keeping a named boolean is closer to the current structure and reads clearly, so I leave that alone.

The edge cases all stay the same. The conditions are still exact equality against 999999 and 888888, and with versionCode set to 80 the mask stays 62. The same single timestamp still feeds the cleanup task, the idle handler and the error report. The validation messages are unchanged. The tAG reuse and the empty `if (DebugFlags.enabled)` block are outside this tidy-up and stay as they are. Removing the casts could change which overload is chosen if SdkInitIdleHandler or any of these setters had overloads taking a subclass. That is probably not the case, but I still need to check those constructors and fields before relying on it. The other touched files get the same kind of change. In LivePushClient, `builder2` and `qosInfo2` get clear names, the error consumer's parameters are renamed, and the redundant `presenter2` local goes away. ErrorReportConsumer's parameter is renamed as well.

The tests should pin down behaviour, since the names themselves cannot be tested. With versionCode at 80 the levelMask is 62, and with 999999 or 888888 it is 63. The config's tag receives the chosen host, and enabled stays false. When setup throws, reportError receives the same timestamp given to LogCleanupTask, with code 2 and the stack trace.